The ORDEC product info adapter, and several other adapters, refer to resources by raw integer IDs such as 2131820886 for the position tag key. These numbers are not stable. They can change whenever resources are added or the build changes. Then tags are read under the wrong key, or the lookup fails at click time. The code also says nothing about what each number means. The adapters should refer to these resources symbolically, so the IDs always match the current build and the code is readable.

In this adapter the minus and plus buttons store the bound position with setTag(2131820886, position). Each click listener reads it back with (int) v.getTag(2131820886). It skips -1, and otherwise calls refreshListener.onDecrease or selectListener.onIncrease. The key is a bare literal. If the generated ID for that resource shifts, the tag is stored under a different key than the one the rest of the app expects, or under no valid ID at all. A read of a missing tag fails at the unboxing cast, not at the -1 check.

The fix is to use a named resource reference, R.string.tag_key_position. That means importing com.lanbevex.R. I am not adding a Java constant that holds the same number, because it would still freeze the value. A setTag(Object) without a key is not an option either. EShopRedeemFragmentAdapter sets a plain tag alongside the keyed one, and a keyed tag keeps the two apart. I need to make sure a string resource named tag_key_position exists in the resources.

The same literal appears in AddClientORDECProductInfoCarAdapter, EShopRedeemFragmentAdapter and EShopredeemWithCompanyAdapter. The two EShop adapters also hardcode drawable, string and color IDs (2131165685, 2131820817, 2131821472, 2131820803, 2131034211). All of them should move to named references together, such as R.drawable.image_placeholder_loading and R.string.eshop_point_unit, so every adapter agrees on the key. Other files still need a search for leftover numeric IDs. A test should bind a row, click minus and plus, and check that onDecrease and onIncrease receive the bound position. It should also check that a stored -1 triggers neither callback.